When a SuperWebview has been given a tab layout before it is started, loadUrl does not reliably bring up the tabs, and calling loadUrl after destroy() still tries to start it up again. The tabs should appear on the first loadUrl, and loadUrl after destroy() should do nothing.

Today loadUrl stores the URL in startUrl. When tabLayoutInfo is set it then calls realStart() and returns, and it never calls checkWithNullUrlInitialized(), which the non-tab path does call. So if the view was given a tab layout through setOpenInfo and loadUrl is the first call, realStart() probably runs before any engine exists. After destroy() the same path still calls realStart() on a view that has released its engine. I want the tab branch to call checkWithNullUrlInitialized() first, like the plain path. Then it should call realStart() only if engineView is non-null. That null check is how I plan to tell that destroy() has released things, but I still need to confirm that checkWithNullUrlInitialized() leaves engineView null after destroy() and does not rebuild it.

A test should set a TabLayoutInfo with one frame, call loadUrl, and idle the looper. Then it checks that the first page of the FrameViewPager loaded a.html. After that it calls destroy(), calls loadUrl again, and asserts that the view has no children.